Code that calls `ClassLib.copyObject` and `JNDILocator.lookupEJB` still casts every result to the target type. These helpers now return the right type themselves, so the casts are just noise and may draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In `AcInitialized`, two places still cast. The cached `StSearchInfo` copy is cast back from `ClassLib.copyObject`. The `AccessControlLocal` from `JNDILocator.getInstance().lookupEJB("AccessControlEJB", AccessControlLocal.class)` is cast as well. Both helpers are probably generic now, inferring the type from the argument or the class token. If so, each cast just repeats what the compiler already knows. Removing them changes nothing at runtime. Keeping the casts, or adding `@SuppressWarnings`, would only hide the noise. The same cleanup runs through `ErpConfigurationEJB`, `GenRefCodeSqlEJB`, `SyncEmpStaffDataFix`, `AttValueChecker`, `TradeUtil` and other files, so the whole tree stays consistent.

The main risk is that a helper's signature is not actually generic. Then the code would no longer compile, so I still need to check the `copyObject` and `lookupEJB` declarations. Null handling stays the same. A null cached search is still skipped by the `search != null` check. A failed lookup still lands in the existing catch and is only logged. The real check is a clean build with no new warnings. No new unit test is needed.